In the lab collection list, changing the search keyword, region, or field keeps whatever page number paging had reached. New results can therefore start partway through. Tapping the same district twice in the region picker drops the choice, so the request goes out without the region the user can still see. The loading dialog stays up when the request fails or comes back unsuccessful. Un-collecting a lab can crash if the screen has already gone away. Filtering, searching, and refreshing should always start from the first page, and the chosen district should survive a repeat tap.

Today every path that calls getLabInfo for a new query reuses mPageNum as it stands. That covers the search IME action, the reset button in the address dialog, the address confirm button, the field dialog rows, and the reload after un-collect. If the user has paged forward, a new keyword or region is requested at that later page, and the list can look empty or incomplete. The fix is to set mPageNum to 1 right before each of these calls. I'm not folding the reset into getLabInfo itself, because the load-more path probably calls it too and needs the page it has advanced to.

The district problem sits in the third-level address adapter's click handler. In the branch that hides tv_comp_check and greys tv_comp_type, it calls thiList.remove(position). That mutates the list the picker is built from. A second tap on the same district goes through that branch and strips entries, so the confirmed region no longer matches what the row shows. The else branch should only change the row's appearance and leave the data alone. Along the same lines, the reset button currently calls clear() on secondAddressList and thirdAddressList. If those lists are shared with an adapter or with the cached region data, which seems likely, clearing them empties the source as well. Assigning fresh ArrayLists detaches the old contents instead. I still need to check that nothing keeps the old reference expecting it to be emptied.

In the getLabInfo callback, Utils.dismissDialog is only called inside the isSuccessful branch, and onFailure does nothing. So a network error or a non-2xx response leaves the spinner up for good. I'll dismiss in onFailure and at the top of onResponse. An unsuccessful response also never gets closed, so I'll close it in an else branch. The parse catch block currently swallows the exception silently. I'll print the stack trace and call notifyDataSetChanged on mLabAdapter if it exists, so the list and its data agree even after a partial update.

The field-list fetch clears mFieldData on the OkHttp worker thread and then fills it on the UI thread. The adapter can therefore observe an emptied list between those steps. Moving the clear into the runOnUiThread runnable keeps every mutation on the main thread. A failed parse still leaves the list empty, including the all-fields entry. That behaviour is unchanged, and the existing comment needs rewording to say the clear happens on the UI thread.

The un-collect callback calls getActivity().runOnUiThread without checking isAdded. Once the fragment is detached, getActivity() is null and this crashes. The other callbacks already guard with isAdded, so I'll return early here too, after reading the body.

For tests, the key case is the district one: open the region picker, tap a province, a city, and the same district twice, confirm, and assert that the last collection request carries that district's region value. It is also worth pinning that a keyword search sends pageNum 1, and ideally that a region or field change after paging forward does the same.